On the cricket and football contests screens, tapping the create-team bar before the contest list (which carries the team count) has loaded should still open create team. Today that path has no test coverage. A shared check is wanted so both sports stay covered.

The contests screen decides what its create-team bar does, probably partly from the team count that comes with the contests reply. A user can tap `ll_create_team` before that reply has arrived. That early state is what I want pinned down: the tap must start the create-team activity rather than doing nothing or crashing on missing data. The production handling of that early tap is in other files and still needs a look. What I am adding is the guard that proves it works.

Both `CricketJobsTest` and `FootballJobsTest` exercise the same flow with different activity classes. So I am putting a helper in the shared `FantasyTest` base, taking the screen class and the expected create-team class. It starts the screen with the usual match extras, which use `"m1"` for the match and `"UpcomingFragment"` for the tab. It serves nothing first, taps the bar, and asserts the started component's class name through `waitForStarted`. Each sport's existing contests test calls it after `selectMatch`, before the normal contests flow. That keeps the assertion in one place, in the style of the existing helpers such as `assertCreatedTeamJoinsItsContest`.